On the profile-completion screen, school selection goes through its own picker dialog, which behaves differently from the area-style picker used elsewhere. Users should get the same picker experience when choosing a school after picking their district. The school should still be opened from the district code, user type and current school name, and the chosen school's name, id and code should still be reported back.

Right now PerfectUserInfoActivity keeps a SchoolPickerDialog in the schoolPicker field. It creates it next to the region, grade and version pickers when the activity initialises, opens it with openDialog(districtCode, userType, schoolName), and listens through SchoolPickerDialog.AreaSelectListener. The callback onAreaSelected(name, id, code) stores schoolId and the rest of the selection. I want school selection to use AreaPickerDialog2. The smallest step is to change the field type, the construction and the listener type to that class and leave the call sites as they are.

That only works if AreaPickerDialog2 has the same surface as the old picker. It needs a constructor that takes the activity, an openDialog with the same three arguments, and a nested AreaSelectListener whose onAreaSelected takes the same three strings. I still need to confirm all of this in that class, or make the matching changes there. I could instead wrap or subclass the old dialog, but that keeps two pickers alive for the same job. I also need to check whether anything else still imports SchoolPickerDialog before I drop the import. To test it: open the picker with no school chosen, where the "选择学校" placeholder is passed. Then pick a school and check that schoolId and the displayed name update, and that cancelling leaves them as they were.